The device detail screen accepts device info from whichever device happens to report it, even when that device is not the one being shown. The wrong MAC, model and firmware details can then be used for this device. Only info reported by the device actually on screen should be acted on, and the screen should stop when there is no stored record for this device.

Right now the handler reads `device.getMacAddr()` and, if it is null, falls back to `bindInfo.getMac()`. A non-null MAC is used as it is, with no check that it belongs to the bound device. Any other connected device that reports info therefore gets treated as this one. Its model, `cur_firmware_version` and `hardware_version` then feed the logic that follows, and `old_firmware_ver` is overwritten with its firmware. So the fix is to drop reports whose MAC matches neither the bind record's MAC nor the stored device's `getMac_ble()`, comparing without regard to case. The bound device can report either the classic or the BLE address, which is why I check against both rather than only `bindInfo.getMac()`.

A null reported MAC still falls through to the existing fallback, so that path does not change. `deviceDBInfo` from `GreenDaoManager.loadDeviceByDeviceId` can be null. I guard it inside the MAC check, and I also add it to the existing early-return condition so the later code never runs without a stored record. Tests should check that a foreign MAC is ignored, and that a matching MAC in different letter case, or one matching only the BLE MAC, is accepted. They should also check that a missing DB record leads to a return.